The how-to-use slides screen (NasilKullanirimFragment, layout fragment_nasil_kullanirim) has no way to get its view binding from the layout. The binding class can only be built through its constructor, so the fragment cannot inflate or bind its view the usual view-binding way. The field names menuButton, viewPagerIndicator and viewPagerMain also do not match the layout's view IDs (backButton, indicator, sliderViewPager). The binding should inflate or bind that layout directly and expose views under the layout's ID names. A missing required view should fail with a clear message naming the ID.

Right now PagerScreenBinding is a plain holder. Its constructor takes a ConstraintLayout root, an AppCompatImageButton, a PageIndicatorView and a ViewPager, and stores them in menuButton, viewPagerIndicator and viewPagerMain. Nothing in the class knows which layout it belongs to or how to find those views. So whoever builds it has to do the lookups by hand, or can't use it at all. The field names also don't line up with the IDs in fragment_nasil_kullanirim, and that makes the fragment code confusing to read.

I'll rename the fields to backButton, indicator and sliderViewPager so they mirror the IDs. I'll add the standard trio: an inflate(inflater), an inflate(inflater, parent, attachToParent), and a bind(View). This is the same shape I'm giving WebViewBinding, HeaderFormBinding and the other bindings, so every screen is wired the same way. The constructor keeps its old parameter names and order; only the fields it assigns to change.

The two-argument-free inflate passes a null parent and false, so the null parent is never touched. The full inflate always inflates with attach set to false and then, when attachToParent is true, calls addView itself. That way the parent still supplies layout params, while bind always receives the inflated root.

bind looks up backButton, indicator and sliderViewPager in that order, inside a labeled block. The first one that is missing breaks out of the block. It then throws a NullPointerException reading "Missing required view with ID: " plus the resource name from getResourceName. bind casts the root to ConstraintLayout, so the layout's root must really be one; that is worth confirming in the XML.

Anything that still reads menuButton, viewPagerIndicator or viewPagerMain will stop compiling. Those call sites, probably in the fragment, need a look and updating to the new names.

A test should bind a view tree containing all three IDs and check that each field holds the right view and that getRoot returns the root. It should also remove one view at a time and check the exception message names that ID. Finally it should check that inflate with attachToParent set to true adds the root to the parent.